ConstantArgInvoker still passes values from the old identification usage-context enum (Work, School, Event, Individual) to its callback for kinds 21 and above. The onboarding flow has moved to a market type, so callbacks that now expect a market receive the wrong type. The invoker should pass the matching market value instead, so the identification choice reaches code that records the market.

Right now ConstantArgInvoker picks a fixed argument from `kind`. Kind 21 passes UsageContext.Work, 22 passes School and 23 passes Event. Every other kind that no earlier case matches, which includes anything above 23 and any negative value, falls into the default branch and passes UsageContext.Individual. The callback is an untyped Function1, so nothing checks the argument type at compile time. A callback now written against app.onboarding.Market would probably fail with a cast error when it runs. The fix is to pass Market.Work, Market.School, Market.Event and Market.Individual in the same slots, and to swap the import. I want the mapping to stay exactly the same so the kind numbers that call sites already use keep their meaning. I also update the Javadoc and the comment on the default branch so they name Market.

Before changing anything I need to confirm that Market has all four constants. I also need to check whether any caller still builds kinds 21 and up with a callback that expects UsageContext. Those callers have to move to Market at the same time. The new Robolectric identification test checks that the market is saved together with the organisation trial. A smaller unit test should also check that kinds 21–23 and the default branch hand over the matching Market value.